The ad and logging helpers go by different names in different activities and fragments. Some code reads the AppLovin on/off switch through a plain stored-boolean lookup, which is not the remotely configured value. AppLovin gating and debug logging should behave the same way across screens.

In MoreActivity, loadBannerAd checks "applovin_enabled" with MangaApplication.instance.getBoolean, defaulting to false. The result-handling path logs the current page with Logger.d. In other screens the same flag is read through getRemoteBoolean, or is being moved to it: WallpaperFeatureFragment, BaseRecordActivity, and the "master_native" read in ChapterAdLoadTask. Logging is also being moved to Logger.log in SearchActivity and BaseQueryActivity. If MoreActivity reads a different store, it can disagree with the rest of the app about whether AppLovin runs. I am changing the flag read to getRemoteBoolean and keeping the same default. The default keeps the "off unless enabled" behaviour. I am changing Logger.d to Logger.log with the same tag, format and argument.

This is more than a rename: the flag now comes from the remotely configured value. I won't add a local fallback to the old getBoolean. I still need to look at the remaining callers of getBoolean, Logger.d and the old AdConfig names so that nothing is left pointing at helpers that may go away. A test should pin two things. With the remote flag unset, loadBannerAd returns without asking the AppLovin native ad service for an ad. With the remote flag true, it loads one.